Every Robolectric test class repeats the same @After hook that calls TestSupport.settle() so background work from one test ends before the next starts. The duplication is easy to forget in a new test class, and a forgotten hook lets work leak between tests. Give all test classes this settling once, in a shared place.

Today NavPlazaTest, AdViewTest, LoginTest, PostsTest and the other test classes each declare an identical settle() method annotated @After that delegates to the static TestSupport.settle(). Each copy also imports org.junit.After only for that one method. A new test class that skips the copy would let background tasks spill into the next test, with nothing to flag it.

I'll make each test class extend TestSupport and drop its local hook and the unused After import. This is the natural route because the classes already use TestSupport's static helpers, such as TestSupport.server() in AnnounceTest. A JUnit rule would also work, but it still needs a field in every class. TestSupport itself has to change as well: it needs a public @After instance method that calls settle(), and JUnit runs an inherited @After after each subclass test. I need to check that this method's name does not clash with the static settle(), and that TestSupport can be subclassed. Classes with their own @Before, like PlatformLoginTest, keep it. To confirm the move, a test that starts background work should still leave none behind when the next test begins.